The home assets list adapter refreshes rows through unclear single-letter calls (c, d, e) that do not match RecyclerView.Adapter's notification methods. The asset, total-header and announcement rows should refresh through the standard Adapter notifications, so the code builds and reads clearly.

HomeAssetsAdapter already extends RecyclerView.Adapter, but it signals changes with c(...), d(...) and e(...). Those names say nothing about what they do, and they probably do not resolve against the Adapter API at all. From the call sites the meaning is clear enough. After an asset is replaced, c marks the row at assetPosition(position) as changed, and then marks row 0 as changed so the header shows the recalculated total. For the announcement, d is an insert at headerCount() when the count goes from zero to positive, e is a removal there when it drops to zero, and c is a change when it stays positive. When both counts are zero, no branch runs.

I'll map these to notifyItemChanged, notifyItemInserted and notifyItemRemoved and keep every position argument as it is. I'm not adding helper wrappers, because the standard names are clearer on their own. Several other adapters in the project use the same short names, including for the Adapter base class, holder fields and overrides, so they need the same treatment.

A test should check three things:
- an asset update notifies assetPosition(position) and row 0;
- each announcement transition sends an insert, removal or change at headerCount();
- zero-to-zero sends nothing.